The HUD and game-over code carry leftover clutter: local aliases that only copy fields before building the multiplier pop animation, a redundant Timeline cast in the game-over label setup, and a stray no-op call during rendering. The cleanup should leave behavior unchanged and make the code easier to read.

When the multiplier changes, the score label's text is set to "x" plus the multiplier. Then a tween sequence runs on that label: a set to scale 1, a tween to 1.5 over 0.2f, and a tween back to 1 over 0.2f. Before building the sequence the method copies tweenManager and scoreLabel into locals named manager and label. Nothing in the method needs those copies, so the sequence can use the fields directly. In the render path, logic.unused() sits just before the tutorial check. Its purpose is unclear and its name suggests it does nothing, so I am dropping the call. I still need to confirm it has no side effects. Whether the method itself should go is a separate question.

GameOverScreen casts to Timeline before setCallback. The chain probably already returns a Timeline, so the cast can go. A test should confirm that the score label still scales to 1.5 and back. It should also confirm that the game-over callback still fires.